The two public lookup tables in EnumMappings, which switch statements over ProtoBuf.MemberKind and CallableMemberDescriptor.Kind rely on, have very long dollar-laden names that are hard to read, type and search for. Code that uses them is cluttered by these names. I want both tables to have short, conventional constant names, with every user updated to match, while each table keeps exactly the same contents so every switch still picks the same branch.

Right now the static initializer calls values() on each enum, fills an int array indexed by ordinal with case numbers starting at 1, and stores it in a public static final field. For MemberKind, FAKE_OVERRIDE gets 2, DELEGATION 3 and SYNTHESIZED 4. For CallableMemberDescriptor.Kind the array has length 4 and DECLARATION gets 1. The data is fine. The problem is only the field names, whose meaning is unclear at a glance and which make every caller hard to read. I'm renaming them to MEMBER_KIND_CASES and CALLABLE_KIND_CASES and keeping the local arrays and their assignments as they are. I could rewrite callers to switch on the enums directly and drop the tables, but that changes how dispatch works and widens the change. A rename keeps behaviour identical.

Since the fields are public, every place that reads the old names, probably switch sites in other classes, has to move to the new names in the same change, or the build breaks. I'll search the project for both old names to make sure none are left. The visibility table is built in the same initializer, and I'm leaving it untouched. A test should check that indexing each table by an enum's ordinal still gives the same case number, for example FAKE_OVERRIDE giving 2 and DECLARATION giving 1, so the rename can't quietly change the mapping.